The cache size display needs to keep working now that the shared two-decimal number formatter is a plain helper taking the value as an argument, not an extension on the number. File sizes should still read the same, with two decimals and a KB, MB or GB suffix.

`CacheStore.formatFileSize` picks a unit by comparing `length` against `mbUnit` and `gbUnit`. It turns the length into a ratio with `toUnitRatio`, formats that to two decimals by calling `formatFloat(2)` on the result as an extension, and then appends "KB", "MB" or "GB". The formatter is probably being reshaped elsewhere into an ordinary function that takes the value and the digit count. Once that happens, the extension-style calls here will no longer resolve. So I switch all three branches to `formatFloat(toUnitRatio(...), 2)`. The unit thresholds, the divisor each branch passes and the suffix strings stay exactly as they are.

I don't keep a local extension wrapper, because that would leave two ways of doing the same thing. I still need to check the rest of the project for other extension-style callers of `formatFloat`. A test should pin sample lengths just below and at the boundaries it can reach, such as values around `mbUnit` and `gbUnit`, and check that the formatted string and suffix stay the same.